In the photo editor, the code that rebuilds the toolbar title fragment keeps the done button's visibility in a local variable called `flag`. The name says nothing about what it holds, so the branch is harder to read and maintain. A descriptive name is wanted, with behaviour unchanged.

Right now, when the fragment in `phedt_title_container` is a `ToolbarTitleFragment`, the code reads `doneBtn.getVisibility()` into an int named `flag`. It then builds a new `ToolbarTitleFragment` through `newInstance(m_currentToolbar, flag == View.VISIBLE)` and swaps it in with a replace transaction. "flag" suggests a boolean or a bitmask, yet the value is a visibility constant. A reader has to follow it to the comparison to see that it stands for "is the done button showing."

I'm renaming it to `doneVisibility` and keeping it as the raw int, compared against `View.VISIBLE` at the call site. I considered storing a boolean instead, but the int keeps the code closest to what `getVisibility()` returns and changes no logic. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check that the done button's shown or hidden state survives the title rebuild should still pass.